The action bar mediator builder's convenience entry point only accepts the concrete Lucy environment class. Add-ons and other callers that now hold the Lucy environment interface cannot use it. It should accept the interface and take the action bar manager from the interface's user-interface manager.

Today `fromView` takes a `LucyEnv` and reaches the action bar manager through `getGuiManager().getActionBarManager()`. The codebase is moving its callers to `ILcyLucyEnv`: add-ons' `plugInto`/`unplugFrom`, dialogs like `SubCurveTypeDialog`, and controllers that keep the environment in a field. This static factory would force those callers to hold, or cast to, the concrete class. On the interface the manager is reached through `getUserInterfaceManager()` instead of `getGuiManager()`. So I change both the parameter type and the accessor. I could keep a `LucyEnv` overload next to the new one, but callers are being migrated together, so a single signature is simpler.

The method still assumes a non-null environment and just delegates to `newInstance`. That means the builder it returns is the same apart from where the manager comes from. Remaining callers of `fromView` that pass a `LucyEnv` probably still compile only if that class implements `ILcyLucyEnv`, which I need to check. A test should build through `fromView` with an interface-typed environment and assert that the builder uses that environment's user-interface action bar manager.